Every time MainActivity runs this setup, which probably happens again whenever the activity is recreated, it wraps the default uncaught exception handler in another crash-reporting layer. Crashes then pass through a growing chain of wrappers and may be recorded more than once. Only one reporting layer should ever be installed.

Today the activity reads Thread.getDefaultUncaughtExceptionHandler() and always installs a new UncaughtHandler that chains to it. The default handler is process-wide, so any second run of this code sees the handler from the first run and wraps it again. Activities are probably recreated on configuration changes or after returning from the back stack, so over one process lifetime the chain grows. A single crash then walks through several UncaughtHandler layers, each of which probably reports to Crashlytics before passing it on.

The fix is to fetch the current handler once and install a new wrapper only when it is not already an UncaughtHandler. I could move the registration to the Application class instead, but that changes when it first takes effect. The instance check is smaller and keeps the chaining behavior the comment describes. One edge case remains. If some other library installs its own handler on top of ours, the check sees that handler and wraps again. That seems acceptable. A test should create the activity twice and check that the default handler is one UncaughtHandler whose delegate is the original handler.